The network layer is meant to reach the Books API client's request headers and its success and failure callbacks through one handler type. Today it gets there by casting the coupler and the response handler, and BooksApiClient doesn't fit. It only implements the two separate NetworkRequests interfaces, and it exposes its headers under a different method name. As a result, file downloads and failure reporting can't get headers or deliver errors through the client. The client should be usable as that single handler, with header rules and callback behaviour unchanged.

BooksApiClient implements NetworkRequests.ServiceCoupler and NetworkRequests.ResponseHandler directly. Its header builder is buildHeaders(int), typed as HashMap<String, String>, and it picks the invoice or books organization header by request id. sendRequest and handleResponse take HashMap<String, String> too. The network code expects more. It asks the service coupler for getHeaders(-1) when building a file download, and it calls sendRequest on the response handler when a request fails. The client offers neither contract under those names, so those paths can't reach it.

I'll introduce a NetworkHandler interface that extends both NetworkRequests interfaces. It declares getHeaders, handleResponse and sendRequest with raw HashMap parameters, and BooksApiClient will implement it. Then the Kotlin side can call getServiceCoupler().getHeaders and getResponseHandler().sendRequest without casts. I rename buildHeaders to getHeaders rather than add a forwarding method, so there is one entry point. The client's signatures drop the generics because the interface uses raw HashMap. A generic parameter on the implementing method would not override the raw one and would probably clash after erasure. I still need to check every caller of buildHeaders and any code relying on the typed return.

The header logic stays as it is. Id 1 sends the invoice header, ids 24 and 25 send the books one, and every other id follows isBooksOrg. A file download asks with -1, so it falls under the isBooksOrg rule, which is worth confirming is intended. sendRequest still always reports onFailure with the tag. A test should pin getHeaders for ids 1, 24, 25 and -1 under both isBooksOrg values. It should also check that a failed request reaches the client's onFailure through the handler, and that a download picks up the client's headers.